When a user posts or edits a comment, the app stamps the new row's commented_on time with its own "yyyy-MM-dd HH:mm:ss" pattern. That same pattern is copied separately into CommentAdapter's edit path, its convertDate, PostDetailActivity, several feed fragments and two other adapters. Nothing ties these copies to the format convertDate parses. If one copy drifts, that row fails to parse, and convertDate hands the raw text back unchanged. The row then shows differently from server-loaded rows. The app needs one shared definition of this format.

Right now every place that builds a comment row locally writes commented_on with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date()). These places are CommentAdapter after a successful edit, PostDetailActivity, RecentUpdatesFragment, AllActivitiesFragment, PublishedPostFragment, NewsFeedFragment, CompanyDetailShareUpdateAdapter and GroupFeedAdapter. CommentAdapter.convertDate parses the same literal and reformats it as "dd MMM, yyyy | hh:mm aaa". On a parse failure it returns the input unchanged. The contract between writer and reader lives only in comments and matching strings.

I'll put the pattern in one private constant in CommentAdapter and use it in convertDate. Next to it goes a public static commentedOnNow() that formats the current time with that constant. CommentAdapter is the natural owner because convertDate is the reader. Making the constant public and letting each caller still build its own SimpleDateFormat would keep the duplicated construction. A static method hides the format entirely and leaves callers a single call. Every caller above switches to CommentAdapter.commentedOnNow(), and each one outside CommentAdapter drops the SimpleDateFormat import. Date goes too where it is no longer used. The fragments still need Date for their Log.d of DateFormat.getDateTimeInstance(), so Date stays there. Behaviour is unchanged: the device's local time and default locale, exactly as before. The setFormatted_date("a") and setTym("a") placeholders are left alone.

SimpleDateFormat is not thread-safe, so commentedOnNow builds a fresh instance per call rather than caching one. These are UI callbacks, so the cost is negligible. A test should check that commentedOnNow() output matches the digit-and-separator shape of the pattern. It should also check that the text goes through convertDate and comes back reformatted rather than unchanged. convertDate is private, so that check probably has to go through binding a row.